The ITP locator crashes on first startup when the device has no last known location: it tries to centre on a location that doesn't exist. Without a location the partner search should still run, fill the list and drop pins, and the map should centre on the first result. The search task also touches the shared results list and the map's overlays from its background thread while the ListView may be reading them. Results should reach the list and the map only on the main thread. A failed request should show the error dialog instead of passing as success.

On first startup the activity calls getLastKnownLocation(bestProvider) and immediately reads getLatitude() and getLongitude() from the result. On a fresh device, or one whose providers have never fixed, that result is null, so the activity dies before the search starts. onPostExecute already has a branch that centres on the first result when currentGeoPoint is null. So the fix for startup is narrow. I only read the location, build currentGeoPoint and animate the map when currentLoc is not null. Otherwise I leave currentGeoPoint unset and let the search run as it does now, and that existing branch centres the map.

The bigger problem is in AsyncMapUpdate. doInBackground adds each parsed Table element straight into the application-wide listITPsInRange. It builds the adapter over that same list, reads the list back to make the pins, and adds the overlay to mapView.getOverlays(). All of this runs on the worker thread. The ListView and the MapView are main-thread objects, and the list may already be backing an adapter, so mutating it mid-parse is a race. Whatever was parsed before an exception also leaks into the shared list.

I could wrap the work in runOnUiThread or synchronize on the list, but that spreads thread hops through the parser loop. AsyncTask already separates the phases, so I'm following its design. The worker fills a task-local listITPs and builds the ITPLocation overlay as a field. onPostExecute, in its success branch, does addAll into the shared list, sets the adapter, adds the overlay if one was built, and invalidates. The adapter can still be constructed in the background over the shared list, because the list is filled on the main thread just before setAdapter. The pin loop now reads listITPs instead of calling getApplication() repeatedly, which also reads better.

There are a few edge cases. If anything throws before the overlay is created, locITPsOverlayArray stays null, so onPostExecute has to null-check it. A failure partway through parsing now leaves the shared list untouched, because the addAll happens only when bException is false. ClientProtocolException currently just prints a stack trace and falls through as though it succeeded, so it gets bException = true like every other exception. The HTTP connection is never released today. A finally block that calls httpClient.getConnectionManager().shutdown() closes it however the request ends. I still need to check that httpClient is declared where finally can see it.

The "centre on first result" check in onPostExecute reads listITPsInRange.isEmpty(). It now has to run after the addAll, and it does, since the addAll is the first thing in the else branch. The startup path still clears listITPsInRange before launching the task. That clear is on the main thread, so it stays as it is.

Tests should pin down both behaviours. First, with every provider's last known location set to null, a fresh activity should come up without crashing and still list all the partners from the stub response, six of them. Second, after the task's future finishes but before the main looper runs onPostExecute, the list should still be empty and the overlay count unchanged. After the main thread drains, the rows should show up in order. That ordering is the direct evidence that the worker no longer publishes results itself.